Home screen fragments that register on the event bus after a location fix has already arrived show no location until the next fix comes in, so they can sit empty for a while. They should get the most recent known location as soon as they register, so the home screen shows position-based content right away.

HomeActivity extends LocationBaseActivity, which probably has a produceLocationEvent method returning the last GeoLocationEvent. Otto only scans the registered object's own declared methods for @Produce and @Subscribe annotations, not inherited ones. So when HomeActivity registers with the bus, the producer in the base class is ignored. Fragments that register later with a @Subscribe for GeoLocationEvent then get nothing until a fresh fix is posted. The existing postLocationEvent flag, tied to resumed, only gates live posting and does not replay the last fix.

The smallest fix is to override produceLocationEvent in HomeActivity, annotate it with @Produce, and delegate to super. The base class's stored state and logic stay as they are. I also import GeoLocationEvent and Produce. I'll add a short comment on why the override exists so nobody removes it as redundant. Edge case: if no fix exists yet, super probably returns null, and Otto skips null producer results, which is fine. I should check that the base class doesn't also register as a producer for the same event type, because Otto throws when there are two producers for one type. A test should register a GeoLocationEvent subscriber after a fix and confirm it receives that fix right away.